The paging factory for widget lists accepts its network call as an opaque action and filters untyped data. Each caller therefore has to cast results and cannot pass a simple suspending fetch by page. The page size is also hard-wired at 10, so screens that need smaller pages cannot get them. I want the factory typed to the response it fetches, fed a suspending page fetch returning a Result, with a configurable page size.

Right now WidgetDataSourceFactory takes performNetworkCall as a CardPayAction and getFilteredData as (Any?) -> Any?, so nothing ties the fetched response to the filter, and callers are left casting. The subcategory use case already wants to pass a lambda taking two page arguments (k, v) for the fetch and a filterData function, which the current types don't fit. I'll make the class generic in T : Any. The fetch becomes suspend (Int, Int) -> Result<T> using the base Result type, and the filter becomes (T) -> List<WidgetModel>, which is exactly what the DataSource needs to emit. That drops the CardPayAction import. I'm choosing a plain function type over a new interface so call sites can keep passing lambdas.

createPagedListConfig currently calls setPageSize(10) and the doc comment says callers can't change it. I'll add a pageSize parameter defaulting to 10, placed last, so existing callers that pass only the earlier arguments behave the same. The use case asks for pageSize = 2. The data source and the live paged list that consume performNetworkCall probably need updating to call it from a coroutine and to unwrap Result, and I still need to check every construction site. A test should confirm the config's pageSize defaults to 10, and that an explicit value is honoured.